In StationFlowContent, the constructor's boolean flag is named "locked". Yet avatars render undimmed only when a creature is reached and that flag is true. This reads backwards: anyone passing the flag would expect true to mean dimmed. The comment also says reached status comes from "discovered" when the code reads owned. Please make the name and comments match the real behaviour so callers pass the right value.

Right now the dimming rule is `dimmed = !reached || !this.locked`. So a true flag is what lets reached creatures show normally, and false dims every avatar. That is the meaning of "unlocked", not "locked". The logic itself seems to be what callers rely on, so I don't want to flip the condition. Flipping it would silently invert behaviour at every call site. Renaming the field and constructor parameter to `unlocked` keeps the boolean expression as `!reached || !this.unlocked`, and each branch stays the same. The name then states what true does.

While I'm here, the comment on the reached check says a creature counts once its id is a key in discovered. The code actually calls `getState().owned.containsKey(creature.id)`, so I'll correct it to say owned. The dimming comment gets the new name too. Because this is a rename, the Java field name changes, but the constructor signature does not. Callers that pass the boolean by position still compile. I should still look at each construction site to confirm its argument meant "unlocked", because a caller that passed a value assuming true meant locked has a real bug that this rename exposes rather than fixes. A test should pin down three cases: a reached creature with unlocked true renders undimmed, with unlocked false renders dimmed, and an unreached creature renders dimmed with "?".